Once a reader leaves the main shelf screen, the app never reaches out to them again. Nothing reminds them about a book they were partway through, and nothing tells them about a new app version. The app should follow up about a day after the user leaves the main screen. It should send a notification about the book they were reading, and it should fetch any new version so that tapping the notification starts the install.

In MainActivity, onStop only unregisters wifiStatusBroadcast before calling super, so nothing is scheduled for later. LocalPushService already handles push types by the "type" extra. As I understand it, type 1 is the reading reminder and type 3 is the version check. The version check's download broadcasts now get turned into notifications by UpdateProgressBroadcast, with a finished download shown as notifyId 102 and an install intent from VersionUpdateDialog.installIntent. So the missing piece is a trigger. In onStop I'll get the AlarmManager and set one RTC alarm for each type, one INTERVAL_DAY from now, each aimed at LocalPushService with its type extra.

Each PendingIntent uses the type as its request code. Otherwise the two intents differ only in extras, so they would collapse into one alarm. Reusing the same PendingIntent for each type means each later stop just replaces the pending alarms instead of piling them up. I chose RTC over RTC_WAKEUP because the reminders don't need to wake the device. FLAG_IMMUTABLE matches how NotificationHelper builds its intents.

The test should stop the activity, fire every scheduled alarm, and run the started service. It should then check for a notification keyed by the book id's hashCode that carries the book's title. It should also check that notification 102's intent is an ACTION_VIEW of the apk package type, pointing at the file under .ishugui.